The folder-list view behind the filter picker is hard to read and risky to change. Its field and method names are misspelled or cryptic: "preFore" for the last confirmed selection, "onLine", "isMove2First", a method named "setm…", and a parameter in PascalCase. A flag called locked actually marks the selected filter. The Korean group id 229 is written as a bare literal in several places, next to a constant with the same value, and a comment warns they must be kept in sync by hand. I want clear, conventional names and one source for that id, with no change in behaviour, so it is easier to maintain.

Today FilterFolderListView tracks the current selection in selectedFilterId and selectedGroup, and copies them into preForeSelectedFilterId and preForeSelectedGroup when filterUseSuccess is called. backPreforeItem restores those copies. It only touches the folder list when the group differs. The merge code in requestFilter and the rebuild in updateDatas both walk the online list from its end. A Korean group with id 229 goes right after the More item. At most one free, not-yet-downloaded group is moved forward, and isMove2First guards that. The list used for the rebuild is onLineGroup. Each Korean check compares item.id == 229 directly, even though FIRST_FILTER_ID already holds 229. The comment on the constant admits that the literals have to be edited along with it.

None of this is wrong in behaviour, but the names hide what it does. "preFore" means "last confirmed", so confirmedFilterId and confirmedGroup say that. backPreforeItem becomes restoreConfirmedItem. onLineGroup becomes onlineGroups, isMove2First becomes movedToFront, and setArrayList, which builds both lists and then calls requestFilter, becomes initLists. setmListener becomes setListener, with a lower-case parameter. setItemSelectedById gets filterInfoId instead of FilterInfoId. I replace every literal 229 with FIRST_FILTER_ID. The value is the same final int, so each comparison is identical, and the comment on the constant can now just say the code compares against it. Comments that mention setArrayList or backPreforeItem have to follow the new names.

The expand-list construction sets fi.locked = (item.id == selectedFilterId) only when selectedFilterId is not -1. That is a selection marker, not a lock. I switch it to a field named selected. This depends on FilterItem and whatever adapter reads the flag using that name for the same state. That still needs a look: if FilterItem ends up with both fields, the meaning could shift. The -1 guard stays, so before any choice the item keeps FilterItem's default.

I also inline a few throwaway locals. The filterItem holding FilterItem.createMore() goes, and so do the arraylist aliases for group.prismaInfos and group.filterInfos. The More insertion must stay the last add at index 0 in both initLists and updateDatas. Otherwise the Korean group and the moved group would not end up at index 1. I keep the null check on onlineGroups in the click handler even though the field is initialised, so that path stays exactly as it is. The movedToFront reset at the start of each pass stays too, so each merge still moves at most one group.

setListener and restoreConfirmedItem are public. PhotoAddFilterActivity calls setmListener once and backPreforeItem in three places: the network-error path and two failure branches of the apply flow. All of them need renaming. The same cleanup spreads to FilterListActivity (click and response parameter names, the adapter's setListener and setGroups) and FilterInfoManager (collectCommonFilters, collectCommonPrismas, generateSelfFavoriteGroup), so FilterGroup and FilterSquareListAdapter must expose the matching names. Any other callers should be found by compiling.

A test should fix the resulting order of groupList for a Korean locale. Group 229 should sit at index 1 behind More, and at most one free, undownloaded group should move forward, on both the first load and updateDatas. It should also check that restoreConfirmedItem returns to -1 before any filterUseSuccess and to the confirmed ids afterwards. Finally, it should check that only the chosen filter's item is flagged as selected once a selection exists.